On the grade values screen, changing one value such as B to 3.2 on a freshly opened screen does not reach the GPA calculation, and "Reset to Defaults" puts the fields back without restoring the values the calculator uses. Edits and resets should take effect at once.

Right now onCreate sets valuesMask to 0, as if none of the twelve fields held a valid value. But the fields open filled with the current values, which are valid. The mask probably has to show every field as valid before the grade map is updated. So a single edit on a new screen never counts as complete, and the calculator keeps the old values. The fix is to start the mask at (1 << 12) - 1. That matches what the screen actually shows, and I don't have to force the user to touch all twelve fields. The reset path calls resetGradesToDefault but never updateMap, so the lookup stays stale. I'll call updateMap right after the reset, while change is still false.

Tests should pin down several cases. An edit to B on a fresh screen should show up as a term GPA of 3.2. An out-of-range entry like 5 should turn the field red and keep B at 3.0. Reset should restore 3.0 in both the field and the lookup. Edits made on separately reopened screens should keep each other's values. The test teardown has to reset and update the map, because GradesSetting is a singleton shared across tests.